In the message comment list, a recycled row can show the nickname, relative time or content left over from an earlier comment when the current comment lacks that field. Each row should show only its own comment's data and be blank where a field is missing.

MsgCommentAdapter reuses row views through a holder. The nickname is set only when comment.fromUser is present, the time only when comment.ct is non-empty, and the content only when comment.cnt is non-empty, shown via Html.fromHtml. When a condition fails, nothing is written, so the TextView keeps whatever text the recycled row last held. The images already handle this: a placeholder is set before each load for the same reason. The text fields never got the same treatment.

The fix I want is an else branch on each check that sets an empty string. That keeps the existing conditions and formatting intact. Resetting all three fields at the top of the bind would also work, but it writes every field twice. Within the fromUser branch, both inner paths already set the nickname, so only the outer missing-user case needs a reset. A test should bind a fully populated comment and then a comment with null fromUser, ct and cnt into the same holder, and check that all three TextViews end up empty.